The pull-to-refresh list view names all of its private fields in PascalCase (LastY, Scroller, HeaderView, TotalItemCount and so on). They read like class names, and one field is even called Scroller with type Scroller, so a line like Scroller.startScroll(...) looks like a static call. I want these fields renamed to normal Java lowerCamelCase so the class is easier to read and review, with the comments that mention them kept in step. Nothing about how the list scrolls, refreshes or loads more should change, and no public method may change.

The class keeps its state in private fields that all start with a capital letter: the touch tracker LastY, the shared Scroller, the caller's ScrollListener and ListViewListener, the header pieces (HeaderView, HeaderViewContent, HeaderTimeView, HeaderViewHeight, EnablePullRefresh, PullRefreshing) and the footer pieces (FooterView, IsFooterReady, PullLoading, EnablePullLoad, ScrollBack, TotalItemCount). Every method uses them: initWithContext, setAdapter, the two enable setters, stopRefresh, stopLoadMore, the height update and reset helpers, onTouchEvent, computeScroll and the scroll callbacks. The logic itself is fine. The naming is the problem. In Java, capitalised identifiers mean types, so HeaderView.setState(1) or Scroller.computeScrollOffset() makes a reader stop and check whether a static member is involved.

The worst case is the field Scroller, which has the same name as its type. It compiles, because after new the name is read as a type and elsewhere it resolves to the field. But the same word then means two different things inside one method. There is a smaller trap in onScroll too. The callback parameter is already called totalItemCount, and once the field takes that name the parameter hides it.

I am going with a plain rename to lowerCamelCase, keeping each word the same: lastY, scroller, headerView, pullLoading, totalItemCount and so on. I thought about a prefix style such as mHeaderView, which is common in Android code and would also avoid the onScroll clash. But nothing else in this class uses a prefix, and plain camelCase keeps each new name as close as possible to the old one, which makes the rename easy to check by eye. For onScroll I will write this.totalItemCount = totalItemCount. The forwarded call to scrollListener.onScroll should keep passing the parameter, which has the same value anyway.

Edge cases are mostly about not missing a name or not changing meaning by mistake. Every field is private, so no other class can use them directly. It is probably worth a quick search to make sure nothing reaches them by reflection or by string name. The constants (SCROLLBACK_HEADER, SCROLL_DURATION, PULL_LOAD_MORE_DELTA, OFFSET_RADIO) are already in constant style and stay as they are. The conditions must stay exactly the same: the > HeaderViewHeight check for starting a refresh, the <= check in resetHeaderHeight, the > PULL_LOAD_MORE_DELTA check for load more, and the -1 sentinel for lastY. Public methods such as setPullRefreshEnable, setPullLoadEnable, setRefreshTime and setXListViewListener keep their signatures.

The comments that name fields also need updating so they still point at real identifiers. These are the note in initWithContext about onScroll recording the count and forwarding to the listener, the note in setPullLoadEnable about clearing the loading flag, the worked example in resetHeaderHeight, and the note in onScroll about the footer's position. The Chinese comments do not name fields and can stay untouched.

There is no behaviour to test. What matters is that the class still compiles and that nothing is now bound to the wrong symbol. The main risk is onScroll: if the this. qualifier were left off, the parameter would be assigned to itself and the field would stay at 0. The pull-up branch in onTouchEvent and the release check, which both compare getLastVisiblePosition() with totalItemCount - 1, would then silently stop matching. So a useful check is a short list with a few items: scroll it, then confirm that pulling up past the threshold still calls onLoadMore, and that pulling down past the header height still calls onRefresh.